The IAP v2 implementation pulls in the v4 auth module through an import alias (AuthV4Impl) even though the class is AuthV4. It also copies locals into "final" variables before posting to the handler, which Kotlin does not need. Both make the code harder to read and search. Clean this up without changing how market info is fetched or reported.

Right now IAPV2Impl imports com.galvivo.AuthV4 under the alias AuthV4Impl and uses that alias in the gate that allows the market request, which runs when AuthImpl.isInitialize or AuthV4.isSetup is true. The alias suggests a separate Impl class that does not exist. That misleads readers and hides usages from a plain search for AuthV4. I'll import the class by its real name and refer to AuthV4.isSetup directly. The condition stays exactly the same. Other files are dropping their ConfigurationImpl-as-Configuration alias in the same spirit. If anything else in this file still uses the AuthV4Impl alias, it needs updating too, so I'll check.

Further down, before handler.post, marketId and resultApi are copied into finalMarketId and finalResultApi. That Java habit does nothing in Kotlin, because lambdas can capture locals directly. What I still need to confirm is that nothing reassigns marketId or resultApi between that point and the post. If either is a var that changes later, capturing it directly could read a different value when the callback runs. The existing tests should still pass. Specifically, listener.onIAPMarketInfo should get idList when the result succeeds and marketId is non-null, and null otherwise.